The map screen decides whether a drive or walk route search succeeded by comparing the callback's result code against a bare number, 1000, in three separate places. A reader cannot tell what that number means without the nearby comment, and a typo in one copy would go unnoticed. The checks should instead use the success code that the map services SDK itself publishes. Behaviour must stay exactly as it is now. This matches a wider effort to replace unexplained literals with named values across the app.

MapActivity checks route-search results in three places. Two are the anonymous listener's onDriveRouteSearched and onWalkRouteSearched. The third is the activity's own onDriveRouteSearched, which calls aMap.clear() before it looks at the code. Each compares rCode or errorCode against the literal 1000. One comment says that 1000 is the success code, but the other two checks carry no explanation. The AMap services SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS. Comparing against that constant makes the intent clear in the code itself and ties it to the library's definition. I prefer this to defining my own constant in the class or in a config holder, because the SDK is the authority for what its callbacks return.

The change needs only an import of com.amap.api.services.core.AMapException, which sits in the same package as the LatLonPoint already imported. Each comparison is then swapped for the constant. The constant should equal 1000; I'll confirm that against the SDK version in use so the checks do not shift. Everything else stays untouched. The hasShowWalkPath gating stays as it is, and so do the aMap.clear() call that runs even on failure and the null and empty-path guards. The activity-level drive handler still checks for null paths but not for an empty list, and fixing that is a separate matter.

A test could feed each callback a result carrying the SDK success code and confirm that the route is drawn. It could then feed a different code and confirm that nothing is drawn, so the branch outcomes match what the literal 1000 gave.